The sync model classes in app.sync.db still bind their values through the old SQLite-specific statement binder. Now that statement handling has moved to the database-neutral statement type, Category and its sibling models should bind through that type too, so the sync code compiles and works against the new abstraction.

Category's bind override currently takes an app.sqlite.StatementBinder. Before any of its own values are bound, it sets the nested subjectConfCategoryItem's category to this id and saves the item. The same signature appears across the other sync models: Picture, BoundingBox, ArticleLink, ModelTravelTag, PeriodType, PeriodTypeConfItem, ModelTag, Translation, AppConfig, ExcludedPoi and Review. Since they all override SqlStatement.bind, the parameter type has to follow whatever SqlStatement declares. So I'm switching the import and the parameter to app.sql.DbStatement in every one of them, along with Translation's bindCommonColumns helper. Keeping a wrapper or adapter that takes the old binder would leave two paths to maintain, and a swapped type is the smaller change.

Nothing in the bind logic changes. The calls it uses are bindInt and bindString, so DbStatement probably needs to offer those with the same 1-based indexing. That still needs a check. Any remaining callers that pass a StatementBinder also need a look. A test should bind a Category carrying a nested item and check two things: the item is saved with this category id before any placeholder is filled, and the placeholders come out the same as before.